Host apps can only tell the applet runtime its stores, the signed-in user and debug mode. They cannot choose the language of the runtime's own labels, which are always Chinese. They cannot ask the applet web views to accept any server certificate. They cannot keep the runtime on the system web view instead of the X5 one. Hosts need these three choices on the config builder (`setLocale`, `setIgnoreWebviewCertAuth`, `setDisableTbs`). A host that sets none of them should see no change.

FinAppConfig is built only through its Builder, which holds finStoreConfigs, userId and debugMode, and build() refuses an empty store list. Other parts of the runtime read settings from this config, and the logger is about to read isDebugMode from it. So this class is where these choices belong.

I'll follow the existing pattern. I add three internal vars to the Builder with chainable setters using apply. I copy them into vals on the config: a nullable `locale`, and the Booleans `isIgnoreWebviewCertAuth` and `isDisableTbs`. The defaults keep today's behaviour: a null locale means the Chinese labels stay, and both flags are false. Passing null to setLocale after setting a value should clear it again, so the setter takes a nullable Locale. I leave the require on finStoreConfigs untouched.

The config only carries these values. Whatever reads them still needs a look or its own work. That includes the request handler that builds HTTP clients, probably through a cert-ignoring extension, the web view setup that picks TBS, and the label lookup. Each should read the field from the config rather than keep its own copy.

A test should pin down three things:
- a bare builder yields null locale and two false flags;
- each setter round-trips its value, including setting the locale back to null;
- build() still throws with no store configured.